The hand-written serializers for ReservableStopModel and the other reservation, support and agency models assign whatever `beginStructure` returns straight to a `CompositeDecoder` or `ElementEncoder` variable. They need to go through the shared conversion instead, so encoding and decoding these models keeps working.

Right now `deserialize` calls `decoder.beginStructure(serialDescriptor)` and stores the result directly as a `CompositeDecoder`. `serialize` does the same with `encoder.beginStructure` into an `ElementEncoder`. That only holds if `beginStructure` already hands back exactly those types, which probably is no longer guaranteed. I wrap both calls with `CompositeDecoder.of` and `ElementEncoder.of`. The sibling serializers get the same wrap, using `CompositeEncoder.of` where they hold a `CompositeEncoder`, so every model follows one pattern. That is better than adding ad-hoc casts in each file.

The part I need to check is the line right after, where `serialize` casts `compositeEncoder` to `JsonStreamEncoder`. If `ElementEncoder.of` wraps the value instead of returning the same instance, that cast throws a `ClassCastException`. So I still need to look at what `of` does for an input that is already an `ElementEncoder`. A test should round-trip a ReservableStopModel through the JSON encoder, checking that the cast succeeds and that `locality` survives intact.